The app drawer lists apps as they were when it first loaded, so an app installed or removed while the launcher is in the background keeps the old list after the launcher comes back. On first run, the theme picker also puts the selected-theme border on no theme, even though the built-in theme is in use.

In onResume the drawer only forces page loads when it is visible. The app list in AppsCustomizePagedView is cached in getAppList() and never cleared, so installs and uninstalls that happen while the launcher is away stay invisible. I'll call mAppsCustomizePane.reloadApps() at the top of onResume. It always drops the cache, and invalidates page data only while the pane shows applications. It reuses the stored sort order, so a "newest first" sort survives the reload, and it runs before the visibility check so that a hidden drawer is fresh when it next opens. A test should remove an app and install another, then pause and resume, and check the titles by position, and check that a tap now launches a different app.

The theme border compares each thumbnail tag to the theme-name preference, which defaults to "". The built-in theme's tag is the launcher's own package name, so on first run nothing matches. Defaulting the preference lookup to getContext().getPackageName() makes the built-in thumbnail, and only that one, get the border.